On the sleep recording screen, the action triggered at wake-up time, on a long press of the alarm, and from the time-picker popup is called "restart recording". It never restarts anything: it only stops an active recording and stamps the start time. The misleading name and the comments built around it make the wake-up flow hard to follow and invite wrong changes. The handlers also use vague parameter names. The code should say plainly that recording stops, with behaviour unchanged.

The ProxyClick method `restartRecording` checks `recordViewModel.isRecording()`. If recording, it calls `recordViewModel.stopRecording()` and sets a Calendar to the current minute with seconds zeroed. Nothing starts again. Three places call it after setting `alarmSet = true`: `onTimeTick` when `isWakeupTime()` holds, `onAlarmLongClick` after writing `IS_OPEN_ALARM` false, and the popup callback when the chosen time is already the wake-up time. The comments repeat the wrong idea. One says the repeated tick is harmless because "restartRecording is a no-op", and `onAlarmStateChanged` talks about a "long-press restart". Both are really about stopping.

I am renaming it to `stopRecording`, which matches the view-model call it wraps, and fixing those two comments. I considered a different name to avoid the clash with `recordViewModel.stopRecording`. But that call is always qualified through the view model, so there is no recursion, and matching names make the delegation obvious. The popup callback calls the method unqualified, so I still need to check that it resolves to the ProxyClick method and not some other `stopRecording` in the fragment scope. ProxyClick members are often bound from layout XML, so the layouts also need a search for the old name, since no layout is being edited with this. The named handlers `onTimeTick` and `onAlarmLongClick` still take a parameter called `it`. I am renaming those to `tick` and `view`, since neither body reads them.

Behaviour should not change, so tests should pin down the existing contract. On the first wake-up tick during a recording, recording stops and `alarmSet` becomes true. Later ticks in the same minute do nothing more. A long press writes `IS_OPEN_ALARM` false and stops recording. When recording is not active, the call does nothing.